Many activity helpers set view visibility with bare integers such as 8 and 0. That makes it hard to tell at a glance whether a view is being hidden or shown, and easy to mix up GONE with INVISIBLE. These calls should use Android's named visibility values so intent is obvious, with no change in behaviour.

In SettingProfileClickListener's click handling, when activity.canSave() is true, the code hides a_setting_profile_extra_save with setVisibility(8) and shows a_setting_profile_extra with setVisibility(0). It then makes the activity non-editable and attaches the player and photo click listeners. The literals 8 and 0 are View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It does remove the guesswork about which state is meant, and it prevents a stray 4 (INVISIBLE, which still takes up layout space) from slipping in. I use the framework constants directly rather than a local alias or helper, because they are the standard, self-documenting form. The class already refers to View through View.OnClickListener, so it probably needs no new import.

The same swap belongs in the other runnables, receivers and chat listeners that pass raw visibility ints. Where a file does not yet reference View, it needs android.view.View imported. I am limiting this to visibility arguments and leaving other numeric arguments alone. Since behaviour is unchanged, a test only needs to pin down that after a click with canSave() true, the save area is GONE and the extra area is VISIBLE.